The "More" tab in a joined session room opens an empty panel. It should let the user act on the room that opened it: view the session's info again, or leave the session. Without this, a user has no way to reach either action from the room's bottom bar.

Right now MoreFragment is a bare RoomPanelFragment over fragment_more, so selecting menu_more only adds a panel that does nothing. ChatsFragment already extends RoomListFragment and supplies rows and a pick handler. I'll reuse that pattern instead of wiring buttons into the layout by hand. There are two PickRows, labelled with the session_info and leave_room strings and keyed "info" and "leave". Picking a row routes through ListenerRegistry.moreListener, the room that opened the panel. "info" calls openRoomInfo with SessionPrefs.sessionId(), and anything else calls leaveRoom. If no listener is registered, pick returns quietly. The sessionId lookup is force-unwrapped, so it relies on a joined session having stored its id. That needs a look.

The room side probably has to register itself as moreListener and implement openRoomInfo and leaveRoom. Storing the profile on join, in onJoinDetailsReady, goes with this. The navigation test should tap "Leave session" and wait for the member under sessionRoom/s1/userLeft. It should then reselect More, tap "Session info", and assert that SessionJoinActivity starts with session s1.